The shared UI helper under `com.bumptech.glide` that our adapters and view code call is named just `c`. That name says nothing about what it does (resolving strings, getting the current activity, showing toasts, band labels), and it is easy to confuse with the real Glide library. The helper should be referred to by a descriptive name everywhere it is used, with behaviour unchanged. Call sites should read clearly, and reviewers should be able to tell our utilities apart from the library's.

In the topology tree adapter, `com.bumptech.glide.c` is used fully qualified in three places. Two of the click handlers call `currentFragmentActivity()` and then start `ProductDetailActivity` with the MAC stripped of colons. The child-router label builds its text from `getString(R.string.product_router_devices_sub_router_unit)` plus the node index. The name `c` gives a reader no hint that this is a helper for common utilities, so I'm renaming the type to `CommonUtils` in the same package. I'm not moving it to another package. Keeping the package means every caller needs only a straight rename: fully qualified references change from `com.bumptech.glide.c.x` to `com.bumptech.glide.CommonUtils.x`, and files that import `c` switch their import and their unqualified uses.

The rename has to reach every user at once, or the build breaks. Besides this adapter, that includes the channel speed list adapter, `AdapterDataUtil`, `DeviceLazyProvider`, `MeshSearchResultConsumer`, the SMS message adapter, the QoS classification adapter, and probably others that still need a grep for both `glide.c.` and `import com.bumptech.glide.c`. Method names and overloads stay as they are, including `getString` with and without an activity, `getBandLabel` and `showToast`, so behaviour is unchanged. Any keep rules or reflection that mention the old class name still need a look. Beyond a clean compile, a test could check that tapping a router node still opens the detail page with the colon-free MAC, and that the sub-router label still ends with the index.